The login-and-open-message-screen setup is copied word for word in two tests: the MessageActivityTest before-method and a ContactActivityTest test. This includes the trick of giving the message field focus by hand. The setup should live once in the shared test base, so the two copies cannot drift apart.

Today the same setup is written out in two places. MessageActivityTest's @Before method sets username "demo" and password "secret", calls app.authenticate, waits for app::isAuthenticated, builds MessageActivity with Robolectric, and sets the current focus on messageEditText through shadowOf. ContactActivityTest repeats all of that inside afterASendToANewNumberItIsSavedAsContactAndNotAskedAgain. Only the MessageActivityTest copy explains the focus step with a comment. The focus step is needed because Robolectric's activity keeps no focus of its own.

I'll move this into a protected method in AppTestBase that returns the built MessageActivity. Both test classes already extend the base, and it already holds settings, app and waitFor. Returning the activity instead of storing it in a field lets each test keep its own variable. The explanation of the focus trick moves into the method's Javadoc, so it stays with the code.

MessageActivityTest's before-method currently has the same name as the new helper. I'll rename it to openMessages so it does not override the base method, and make it assign activity from the helper. Its Robolectric import then becomes unused. The base class needs the MessageActivity import, and probably also imports for R, Robolectric and shadowOf if it does not have them yet; that still needs a check. No behaviour changes, so the existing tests should keep passing as they are.